Our helper that shows a prebuilt AlertDialog.Builder inside a dialog fragment is named AlertDialogFragment2. The "2" suffix says nothing about what it does. We want one descriptive name used at every call site, so readers can tell what it is without opening it.

In the payee form fragment I have two call sites. One shows the validation error when `error` is non-null. The other runs after `ErrorHandler.handleError` declines an exception and shows its localized message. Both wrap an `AlertDialog.Builder` through `AlertDialogFragment2.newInstance`. The class probably holds a builder and builds the dialog when the fragment asks for one. The numbered name hides that, and the same pattern recurs across the web, auth, payment and check-deposit fragments. I'm choosing `BuilderDialogFragment` because it names the input the fragment wraps.

This is a pure rename. The titles, messages, buttons, listeners, `setCancelable` calls, tags and fragment managers all stay exactly as they are. I need to rename the class itself and every reference, including typed locals such as those in `BaseAuthenticationFragment`. I also need to fix imports, or the build breaks. Before finishing, I'll search for any remaining `AlertDialogFragment2` references, including in other modules. The existing dialog behaviour is the thing to check: each dialog should still appear with the same content after the rename.